The gas station map screen has two resource problems. When the location-permission flow runs more than once, it can look up the map fragment and ask for the map again even though a request is already pending. Also, the station XML asset stream is never closed, on success or on failure. Both should be tidied so repeated runs don't leak or duplicate work.

Right now, once gps.canGetLocation() passes, the code checks only googleMap == null before fetching the SupportMapFragment by R.id.map. googleMap is probably set only when the map-ready callback fires. So if this path runs again before then, for example after another permission result, it fetches the fragment again. It probably also requests the map again, though that call still needs a look. Also checking mapFragment == null means the lookup happens once. After that, onMapReady is left to fill googleMap.

In the station-loading block, in_s is opened from getAssets().open("gasstation.xml") and handed to dBuilder.parse. Nothing ever closes it. I'll declare it before the try so it's reachable from a finally, and close it there only if it's non-null. The close goes in its own try/catch on IOException, so a failed close doesn't stop the current-location marker and camera code that runs afterwards. I prefer this to try-with-resources because it keeps the existing catch blocks and their structure as they are. A test should open the screen twice and confirm the map is requested once. It should also confirm the stream is closed both after a good parse and when parsing throws.